The wait-confirmation presentation screen in the auth SDK does not build: it imports a type from an unclear package (`b0.h0_2`) that does not resolve. It should compile against the standard Material3 bottom-sheet state so the screen's sheet keeps working as before.

Right now the file pulls `h0_2` from `b0`, a package whose meaning is unclear and which doesn't resolve in a normal Compose setup. From how it sits among the Compose runtime and viewmodel imports, `h0_2` is probably used in this file as the state of a modal bottom sheet, which matches Material3's `SheetState`. I could rename every `h0_2` usage to `SheetState`, but the smallest change that doesn't touch the rest of the file is an import alias: `import androidx.compose.material3.SheetState as h0_2`. That keeps the existing references compiling unchanged, and renaming can happen later.

`SheetState` is marked experimental in Material3, so the file needs an opt-in. A file-level `@file:OptIn(ExperimentalMaterial3Api::class)` is simpler than annotating each function that touches the type. I still need to check that the project depends on Material3, that the calls made on `h0_2` exist on `SheetState`, and whether sibling files have the same unresolved import. At minimum, a test should confirm that the module compiles. A UI check should confirm that the confirmation sheet still opens and dismisses.